The images sort sheet in ImagesSortClickListener is built through helpers whose names, k8.h and be.p_2 with a field a, say nothing about what they are. Anyone reading or changing the sort code has to look them up to learn that one opens a bottom sheet dialog with BottomSheetDialogTheme and the other holds the index of the marked option. I want this listener to use the plain bottom sheet dialog and a clearly named integer holder directly, like the other sort listeners are moving to, so the code reads on its own. What users see of sorting must not change.

Today the listener opens its sheet by calling k8.h(activity, R.style.BottomSheetDialogTheme), inflates bottom_sheet_sorting_files into it, and builds a shared holder with be.p_2(). It then reads the sort field and normalized order from _sortOptionsLiveDataImages and writes 0 through 5 into the holder's field a: newest and oldest, largest and smallest, A to Z and Z to A. It also marks the matching ImageView and TextView selected. The names k8.h, be.p_2 and a are unclear. A reader cannot tell from them that the first gives a bottom sheet dialog or that the second is a mutable int the six option listeners share.

The fix is to state the types directly. For the sheet I construct com.google.android.material.bottomsheet.BottomSheetDialog with the activity and the same theme. The dialog then gets the same content view and the same theme as before. For the holder I use reflection.IntRef and write through its value field, so each branch reads as setting an index. I write the fully qualified dialog name in place instead of touching imports. That keeps the edit to the exact spots that change, and it matches how the storage listener spells these types out.

The one thing I have to keep in view is the holder type. The other sort listeners are being switched to kotlin.jvm.internal.Ref.IntRef with an element field. Here I am using reflection.IntRef with value. Whatever option listener this file hands mRadioSelected to has to accept the same type and read and write the same field name. I still need to check those call sites and that class. Otherwise the code fails to compile, or the listener ends up reading a field this code never set. The same goes for the dialog. Any listener that takes bottomSheetDialog and calls dismiss on it must declare the BottomSheetDialog type rather than the old one.

The edge cases stay the same. A new sheet and view are still built on every click, so no selection marks carry over from an earlier opening. When the normalized order is neither 0 nor 1, the when blocks still leave the holder at its default and nothing marked. The six indices and which row goes with which index do not change, so the options still agree with the numbers the activity gets.

A test should open the images sort sheet for each stored sort field and order and check two things. The right ImageView and TextView pair must be selected, and the holder must carry the matching index from 0 to 5. Tapping each option should dismiss the sheet and apply that order, with the stored sort options updated to match. A build check across all the sort listeners makes sure the holder and dialog types line up at each constructor.